The touch listener in ObservableWebView keeps its tap-versus-drag state in fields named videoState and videoMovcount. Nothing in this listener relates to video; it only decides whether a touch sequence was a click and should notify the click listener. The names mislead anyone reading or maintaining the code and should describe what they track. Behaviour must stay exactly the same.

The anonymous OnTouchListener in setupTouchListener runs a small state machine. ACTION_DOWN resets the move counter and sets the state to 1 (press) if it was 0, otherwise to 3. ACTION_MOVE increments the counter and moves from 1 or 2 to 2, otherwise to 3. ACTION_UP resets the state to 0 and calls clickListener.onClick only when the gesture was not a drag of more than 5 moves. ACTION_CANCEL resets to 0, and any other action sets 3. The listener returns false, so the WebView still handles scrolling. The field names videoState and videoMovcount say this is about video. That is probably a leftover from a video-player touch handler and is simply wrong here, so I will rename them to touchState and moveCount.

This is a pure rename. I keep every comparison, the threshold of 5, the state values and the return value as they are. The fields are public on an anonymous class, so nothing outside can reach them by name, and no other file needs to change. I considered turning the magic numbers into named constants or an enum, but that would widen the change beyond a naming fix. Any existing test should still pass: a tap calls onClick, a drag of more than five moves does not, and a cancel resets the state.